Fragments configure the header and footer by passing bare integers such as 7, 1, 0, 8 and 5 to setUpHeader and setUpFooter. Readers cannot tell which layout each number selects, which makes the code easy to misuse. The calls should state their intent by name, with no change in behaviour.

In HomeFragment, the header and footer are set up by calling setUpHeader(7) and setUpFooter(0) before it shows both bars. InfosFragment and LocalisationServFragment use 1 and 0. CGUFragment uses 8 or 5 depending on whether cgv is null. Nothing ties these numbers to the header layouts they pick, so a reader has to look inside setUpHeader to understand a call, and a wrong digit goes unnoticed. I'll give each position a named constant in the shared GecoStatic utility class: INFO_TUTO_POSITION, HOME_HELP_POSITION, BACK_POSITION, HEADER_EMPTY and REGULAR_POSITION. I'll import it in each fragment.

I prefer this over an enum because setUpHeader and setUpFooter keep their int signatures, so other callers need no changes. Each constant must keep the exact value it replaces: 7 for home, 0 for the regular footer, and so on. Otherwise the change would alter layouts. Any other literal calls probably need the same treatment. A simple check should pin each constant to its old value.